The chart job tests mostly print screen dumps and check very little. The full-chart test never checks that the stubbed price data is displayed. The chart-settings test never confirms that indicator options are offered or that saving returns to the chart. The test output is also noisy. The tests should assert on real user-visible outcomes so that regressions actually fail instead of passing silently.

Right now the full-chart test opens the chart, prints the screen, taps the day interval, picks the week interval and asserts only that "week" is shown. The settings test opens settings from the icon right of the day interval and asserts that the shape setting is visible. It then taps the line style and the RSI indicator, goes back, and asserts nothing after that. The println calls look like leftovers from exploring the screens. They belong with the similar dumps in the search and web job tests, which are getting the same cleanup.

I'll turn those dumps into assertions. For the chart, I check that "Open:" plus the stub's prices "387.000" and "388.600" are on screen, which proves the stubbed data reached the view. For the interval change I'll switch to the 5-minute interval and assert its label is shown. The likely reason is that a different label from the default day is less ambiguous than week, though I should confirm what the picker lists. In settings I assert that both the shape heading and the SMA indicator option are present. I keep the line-style tap, then tap "Save" instead of back, and assert that "Open:" is visible again so the flow ends on the chart. Each assertion passes host.screen() as its message, so a failure still shows the screen. Both tests get renamed to match what they now check.